The private `decrypt` helper in `SslContextFactory` declares that it throws `GeneralSecurityException`, although it probably no longer raises one. This forces misleading exception handling at its call sites and leaves an unneeded import. Its signature should list only the exceptions it can actually throw.

Today `decrypt(String encryptedPassword)` is declared to throw both `EncryptionException` and `GeneralSecurityException`. It returns early for a null or empty password and otherwise delegates to the configuration decryption code. That code probably reports failures only through `EncryptionException` now, so the `GeneralSecurityException` clause is probably stale. It should go, together with its import. I want to remove it rather than wrap or rethrow anything, because nothing inside the method needs translating. The method is private, so the only callers are in this class. The methods that build the SSL context still do their own `KeyStore` and `SSLContext` work and declare `NoSuchAlgorithmException` and `KeyManagementException` themselves, so their signatures probably stay as they are.

I still need to confirm that the decryption utility's signature really dropped the checked exception; otherwise this will not compile. I also need to check that no `catch (GeneralSecurityException)` in this class becomes unreachable. The compiler enforces both points. A test should check that a null or empty password is still handled, and that a bad encrypted value still surfaces as `EncryptionException`.